The search tests clear the stored search history themselves before every test. That history lives in the app's database, which outlives a single test. Every test should start without leftover history, with no search test class having to do its own clearing.

Today the search test class has a @Before method, noHistory, that calls MessageStore.clearHistories on the application before each test. It needs this because the history sits in the app's database, and without the reset one test's searches would show up in the next. This fix is local to one class. Other test classes, such as the mall, TopLine and new one-buy tests, lean on Host.server() and Session for their starting state. I'm probably moving the clean start into that shared setup so every class gets it the same way, rather than adding one-off @Before hooks. I still need to confirm that the shared path really clears histories before I drop the local hook.

Once noHistory goes, the org.junit.Before import becomes unused, so it goes too. I need to check whether RuntimeEnvironment is still used in this class. The doc comment about history outliving a test now sits loose above the enter helper's own comment, so I should check that it still reads sensibly. A test should confirm that a search test run right after another one that searched starts with an empty history list.